In the settings list, rows show the wrong content once the list scrolls and the list view recycles row views. A reused row keeps the title, info text, layout, sizes and click behaviour of the setting it was first built for. Each row should always show and act for its own setting.

In getView, SettingItemAdapter calls initItemView only when convertView is null. That is where the layout, text, sizes and click handlers for the row are set. When the list hands back a recycled view, the else branch reuses its ItemView holder. The row then keeps everything bound for whatever item it was first inflated for. A tap on it can also reach the wrong setting's handler.

I could rebind every field on reuse. But initItemView sets up a lot per category, and splitting it into a bind step risks leaving some state behind. The simpler fix is to store the ItemData on the ItemView holder in initItemView. getView then inflates a fresh row whenever the tag's itemData is not the same object as getItem(position). This gives up some recycling, which should be fine for a short settings list. The comparison is by reference, so it relies on getItem returning stable instances, which probably needs a look. A test should scroll the list, or call getView with a convertView built for another position, and check that the title and click target match the item at that position.